The book reader screen compiles with a pile of IDE and Kotlin warnings: booleans compared to true or false, casts the compiler already infers, fully qualified names for things already in scope, safe calls on values that cannot be null, unused locals, a needless toString in a comparison, and a bare magic number for the pager drag state. The noise hides real warnings and makes the code harder to read. I want the screen, and the small matching spots elsewhere, tidied into plain idiomatic Kotlin with exactly the same behaviour: same pager syncing, favourites, notes and font handling.

The reader activity has accumulated small forms the Kotlin tooling flags. The checks `isDragerLoaded == false` and `isNote == true` read oddly. Both flags are probably plain non-null Booleans, since they are compared without any null handling. If so, `!isDragerLoaded` and `isNote` mean the same thing. If either turns out to be nullable, the simpler form will not compile, so the compiler will catch a wrong guess.

Three pager lookups use `findViewById<View>(...) as ViewPager`. The properties `viewPager` and `viewPager2` are already typed, so the generic `findViewById` can infer ViewPager from the assignment, and the cast goes away. A wrong layout id would still fail at the assignment, because the compiler inserts the same cast that used to be written out. For `view_pager` and `view_pager2` that should not matter.

In the favourites toggle, `allFavouritesArr` is written with its full package path when it is added to and removed from. The favourites scan in `setPrimaryItem` already uses the short name, so the name is evidently reachable unqualified, and I can drop the prefix. The removal still uses `curPageInFavouritesIndex`, and the comment there about the list not changing between the scan and the click stays true.

The two scroll listeners test `state == 1`, and a comment explains that 1 means dragging. Using `ViewPager.SCROLL_STATE_DRAGGING` makes the comment unnecessary, so I will reword it to keep only the useful part: the sync runs 100 ms after a drag starts, on the main thread, and reads `currentItem` as it is then. The conditions and the index arithmetic on both branches stay as they are.

Several other spots are pure noise. `allPages.get(...)` becomes indexing. The `webSettings?.` safe call on `webView.settings` goes, because settings is not nullable. The `bookLength` local goes, and the loop uses `allFavouritesArr.indices`; indices are evaluated once, just as the size was before, so the loop behaves the same. The notes scan calls `toString()` on `allNotesArr[i].bookIndex` and compares it to `bookIndex.toString()`. The favourites check compares its bookIndex straight to `bookIndex.toString()`, which suggests the note's bookIndex is already a String, so the extra conversion can go. I'll confirm the model field's type before relying on that.

The same kind of tidy-up applies in the files that share these patterns. In the about screen and the page fragment, the safe calls on WebView settings come off and the header string is returned directly. The page fragment also loses a duplicated `bookType` assignment and uses `it` inside `alimName?.let`. The book list drops an unused `bookIndex` local and a leftover URL-encoding snippet with its imports, and it passes the index text without the parse-and-toString round trip; `detailing` still parses it. The hideSystemUI listener assigns the flags straight to `decorView.systemUiVisibility` instead of shadowing the lambda parameter. In the search screen, a `!!` and a redundant `toString` on a string template come off. None of these should change behaviour.

Because the goal is no behaviour change, a test should pin down what could quietly regress. Dragging either pager while the scrollers are joined should still move the other after the delay, including the index-0 branch that uses `pdfCounterPart - 1`. Toggling a favourite should add it, and toggling again should remove the same entry. A noted page should still light up the note button. The `isNote` entry path should show `allPages[pageIndex].pageNumber`, and the first drawer open should still load the PDF only once.